In the rollBack handling of the config plugins, the local holding the "rollBack" JSON object is named optJSONObject. That name describes the accessor it came from, not the data it holds. Rename it in both the script and event plugins so the version check reads clearly, with no change in behavior.

When configVersion differs from storedVersion and the payload has a "rollBack" key, ScriptConfigPlugin fetches that object with optJSONObject and keeps it in a local named optJSONObject. If the object is non-null and has "pver", it compares optInt("pver", 0) to storedVersion. On a mismatch it sets configChanged and returns. The logic is fine, but the variable name just echoes the getter, so the comments about rollBack "pver" don't line up with the code they describe. Naming the local rollBack makes the check match the JSON key and the comments.

EventConfigPlugin has the same block keyed on "ever", so I'm renaming it there too and keeping the two plugins parallel. This is purely a rename. The null check, the has() guard, the default of 0 and the early return all stay as they are. Existing tests for the rollBack paths should pass unchanged, since behavior is untouched.